The level test still demands that every level's name key and each exercise's name, description and target keys resolve as string resources. Exercise and level text is no longer sourced through those keys, so the test should stop requiring them. It should still check description formatting and level durations.

Right now the loop in LevelUtilsTest does two things for each level. It formats the description from getDescKey, the intensity key and getDurationFormatted, then asserts that no "%" is left over. It also calls res.getString on getNameKey and, for every Exercise from getExercises, on getNameKey, getDecsKey and getTargetKey, purely to prove those resources exist. The Exercise and level text is moving away from those resource keys. Those accessors probably go away or stop meaning a resource lookup, so these calls would no longer compile or would check the wrong thing.

I am dropping that block and the now-unused Exercise import rather than rewriting it against a new lookup. The test's real job is the description formatting and the level table. Whatever supplies exercise text should probably get its own test. The description check, the count of 4 rows and the "1:08" duration for the first row stay as they are, so the test still pins down that descriptions format cleanly and that durations are right.